The job runner can't exercise background data-process tasks today, and it can't exercise bill mutexes either. I want a `task <name> <items>` job. It should build a task over a comma-separated item list and run it on a thread pool. An item written as `!x` cannot be processed and should make the task fail. For each run, print the task's status, fatal-error flag, result, success points and total points, then the task log header and its detail lines. At the end, print the operation log lines.

I also want the `lock` job to accept `mutex <entity> <ids>`, which reports the granted and refused ids, and `unmutex <entity> <ids>`, which releases them.

Without this, there is no end-to-end check that task status, statistics, task logs and mutex handling line up.

The runner dispatches jobs by name from the JOBS array and a switch. The newest entries are "pipe" and "lock". The lock job keeps a map of taken ProcessLockCfgModel locks and understands three commands: "lock", "reentrant" and "release". Nothing drives the task framework yet: AbstractFahBaseDataWorkTask, its builder, its group condition and the status-listener callbacks are untouched. Nothing drives FahMutexRequireUtil either. So I'll register a "task" job, route it to a new method, and extend the lock job in place, since a mutex is just another kind of lock.

For the task job I want the host's side to look like real use. I'll subclass AbstractDataProcessTaskBuilder and have it go through setTaskCommonFields, instead of new-ing the task and wiring fields by hand. That way the status listener, group condition and log supplier set on the builder reach the task the normal way. One builder is reused across lines, so resetTaskBuilderParams runs after each build.

The listener, however, must be fresh per line, because it owns that run's FahBgTaskLogger:
- beforeTaskStart creates the task log.
- onException adds an error detail.
- afterTaskCompleted adds a "processed N items" line only when the task did not exit, ends the task log, and writes an operation log line through OperationLogUtils.

The task's own exception listener just returns true, so the error is handed on to the status listener rather than swallowed.

The task itself counts one Success_Cnt point per item and throws IllegalStateException on an item beginning with "!". Any items before that item are already counted, so a failing run can still show success points. That is worth keeping visible in the output.

After `submit(...).get()` I print the status and fatal-error flag from the group condition, and the result. The result is probably null when the task fails; the framework test asserts that. I also print the success and total points. I then load the fah_bgtask_log header with BusinessDataServiceHelper for taskname and tasktype, and read t_fah_bgtask_log_detail ordered by fseq. The stored fmsg_tag seems to carry a prefix, so I'll print only the text after the first ':' that follows '#'. That relies on the tag containing both characters, which I should confirm against how the logger writes it. Operation logs are printed once, after all lines, from LogServiceHelper.getLogs().

For the mutex commands I'll match on `w[0].endsWith("mutex")`, which catches both "mutex" and "unmutex", and `continue` before the existing "release" branch. The existing branches stay as they are. The ids are collected into a TreeSet, and the granted and refused sets from requireMutex_For_V2 are re-wrapped in TreeSets so the printed order is stable whatever set type comes back. "unmutex" calls batchRelease and echoes the entity and ids.

Several imports are needed: Row, AppLogInfo, LogFactory, the service helpers, ThreadPool, the task classes, ResultCountTypeEnum, OperationLogUtils, FahMutexRequireUtil and Set. The pool comes from `ThreadPools.newCachedThreadPool("fah-task", 1, 2)`.

The expected output should pin down several things:
- A clean run ends with its status, a result equal to the item count, matching success points, and an info line in the task log.
- A run with a "!" item shows the fatal-error flag, an error detail naming the task and item, and no "processed" line.
- The operation log says "completed" or "failed".
- A second mutex request on an already-held id is refused, and the same id is granted again after unmutex, mirroring the behaviour the FahMutexRequireUtil test asserts.